Two registration tests in the account jobs test class each repeat the same long RegisterActivity sequence. That sequence types and confirms the password, picks a grade and an area through their pickers, submits, checks that log-in opens, and logs in with the new account. The copies can drift apart: a change to the registration screen or its picker results has to be made in both places. I want one shared sequence that both tests use. The flow that first submits without a grade and expects the "choose grade" prompt must keep that check. The flow without an invite code must skip it.

Today the invite-code registration test builds RegisterActivity from the intent it got from the code step. It types "pass123" into editPwd and editRePwd, clicks titlebar_right_ once with no grade, and expects the choice_grade toast. It then fills in grade and city through receiveResult on regGradeCode and regProvinceCode and submits. The no-code test repeats almost exactly that: the same password, the same grade 3 "小学三年级", the same Beijing province and city extras, the same submit, the same LoginActivity check, and TestLogin.login(app, phone, "pass123") returning "ok". The one real difference is that the no-code path never tries an early submit without a grade.

I'll pull everything from building the activity onward into a private helper. It takes the RegisterActivity intent, the phone number, and a boolean that says whether to first submit without a grade and check the choice_grade toast. The first test calls it with true, the second with false. I'm choosing a flag over two helpers, or over always running the empty-grade check, for two reasons. Always checking would quietly add an assertion to the no-code flow. Two helpers would bring the duplication straight back. The helper throws Exception because TestLogin.login and the rest of the flow may throw, and both callers already sit in test methods that can pass that on.

I need to be sure the tail of the invite-code test moves into the helper in full. That covers the picker results, the submit, the LoginActivity start and the login check. Otherwise that test would lose its final assertions. The helper should use the toInfo the caller already checked with assertStarts and assertEquals on userCode, so those checks stay in the callers. After the change, both tests should still pass unchanged in what they assert. The only difference in coverage is the flag-guarded toast check, which still applies to the invite-code flow alone.